The dialogs import the same helper, `dsl.ViewExtras`, under different aliases: `ViewBackgrounds` in one and `BackgroundHelper` in another. A reader cannot tell that these names refer to one class. Each dialog should refer to the helper by its real name so usages are consistent and searchable.

In the athlete mode dialog, `dsl.ViewExtras` is imported as `ViewBackgrounds`, and the rounded white background is set on `dialogContainer` through that alias. The agreement dialog imports the same class as `BackgroundHelper` and calls it in three places when setting `okTv`'s background. Behavior is fine, but the aliases hide the real type. A search for `ViewExtras.setBackground` misses these call sites, and someone could think there are two separate helpers. The simplest fix is to drop the `as` clause and use `ViewExtras` directly at each call. I don't want to rename the class or add a wrapper, because that widens the change for no gain.

The edge case is a name clash. I should check that neither file already has another `ViewExtras` symbol in scope, which is probably why nothing would break. Any other file that aliases this import likely deserves the same cleanup, and that still needs a look. No test change is needed, since the same `setBackground` calls run with the same arguments. A successful compile is the real check.